In the calculator pad, pressing a second operator right after another one, such as 6 × + 8 =, gives a wrong total, because the pending operation is applied to the display's reset zero. The operator should simply be replaced and the running total kept, so this sequence yields 14.

Today each operator press parses the display, applies the pending rollingOperator to the rolling value with that number, and then resets the display to "0". When two operators come in a row, the second press sees that "0" and applies the first operator to it. With 6 × +, the rolling value becomes 6 × 0 = 0, so 8 = gives 8 and not 14.

I will track whether a digit has been typed since the last operator. Digit entry in addDigitToNumber sets the flag, and each operator press clears it after resetting the display. If no digit has been typed, I swap the pending operator for calcEquals before applying it, so the total stays as it is. The new operator still becomes the pending one, just as it does now. This reuses the existing equals path and avoids special-casing every operator. The first operator press after all clear probably needs a check too, since the flag starts false.

The test should drive the ground-floor-area pad through all clear, 6, ×, +, 8, =, done, and assert the field shows 14.0.